Typing blank, decimal or out-of-range text into a NUMBER field currently throws a NumberFormatException out of the mapper and crashes the edit flow. Such input should instead be treated as the field being cleared. Whole numbers that fit in a long should still map as they do now.

Right now the mapper picks between EditNumberValueInput and EditTextInput with a ternary. For NUMBER fields it calls Long.parseLong(value) inline. The existing comment already admits that parseLong throws for blank, decimal or out-of-range input, and nothing catches that exception. So any partial or invalid entry, such as an empty field after a backspace, propagates out of the mapper. The natural fix is to report invalid input as a cleared value through EditViewEvent.ValueCleared. I would rather not pass the raw string along or invent a default number.

I'll move the parse into a small static helper that returns a nullable Long, catching NumberFormatException and returning null. A try/catch inside the ternary would be awkward, which is why I'm splitting the branches into an if/else. Non-NUMBER fields still produce EditTextInput with the raw value. ValueCleared is probably already a variant that downstream handlers accept, but I should confirm how they react to it. Tests should cover these cases:
- "", "1.5" and a value past Long.MAX_VALUE yield ValueCleared.
- "42" and negative numbers yield EditNumberValueInput.
- Text fields keep passing the raw string, including non-numeric input.